When process templates are added to the template tree, the computed sort index is wrong. New nodes do not land after their existing siblings, so their ordering under a parent breaks. The maximum index should come from the nodes that share the same parent, so that new entries are appended in order.

The method in AbstractProcessTmplStore runs SELECT MAX(M_INDEX) FROM WF_TMPL_PROCESS_TREE with the given processTmplId bound to M_ID. M_ID probably identifies a single tree node. That means the query at most returns the index of one row, or nothing at all when the node has not been inserted yet. It does not return the highest index among that node's children. Whoever calls this to assign the next index under a parent therefore gets a wrong or null value, and siblings end up colliding or out of order.

The fix is to filter on M_PARENT_ID instead, so MAX runs over all children of the given id. The binding stays the same single string parameter. When a parent has no children, MAX still yields SQL NULL, so I should check how the result is read from rs to confirm that case still maps to a sensible starting index. Callers probably need a look to make sure they pass the parent's id here and not the new node's own id. A test should insert several children under one parent and assert the returned maximum. It should also check that children of a different parent do not affect the result, and what comes back for an empty parent.